StampBinding, the binding for layout_invite_coupon_stamp (five stamp icons and a title), can only be built by passing every view in by hand. The binder mapper and the parent invite screen need to build it from just a DataBindingComponent and the root View, as the other invite-section bindings are being updated to allow. Until then the stamp row cannot be inflated through data binding.

Today StampBinding has only one public constructor. It takes the component, the root and six views: iconOne to iconFive as AppCompatImageView and titleView as AppCompatTextView. Nothing locates those views in the inflated layout. I want the usual pair of constructors. The public one takes (component, root) and calls ViewDataBinding.mapBindings with a slot count of 8 and stampIndexes as the id map. A private one then casts bindings[1] through bindings[5] to the icons and bindings[6] to the title, and delegates to the existing constructor. After that it clears the tag on the root slot and on each view, calls setRootTag(root) and invalidateAll() so the first executeBindings pass runs with everything marked dirty. The same pattern is going into AmountTitleBinding, UserStatsBinding and TitleButtonBinding, so keeping them alike makes sense.

I need to check that 8 and the slot order in stampIndexes match the layout's tagged views. Slot 7 is probably the stamp row container, found by id but not cast. A test should inflate the layout through the new constructor and assert that all six fields are non-null, in the right order, and that their tags are cleared.